The my-library fragments, their adapters and the magazine-loading task have picked up small readability problems. Local variables carry the "m" prefix that the project keeps for fields, so a reader takes a local RecyclerView or a parameter for a member. One cast variable is named as a delete listener when it is really the library fragment. There are also redundant casts, throwaway temporaries, an unused import and a duplicated null assignment in onDestroyView. I want this code tidied so that names say what things are and noise is gone, with no change in behaviour, because these classes are edited often.

In the phone item fragment, onCreateView declares a local named mRecyclerView, and the tab fragment does the same. The loading task has a constructor parameter called mAllMagazines that shadows the field of the same name. It also has a local with that name in getOfflineMagazinesOnThisDevice. The convention is that "m" marks a field, so every one of these misleads. The worst is the constructor, where this.mAllMagazines = mAllMagazines reads like a self-assignment. I'm renaming them to recyclerView, allMagazines and magazines. The cast of mOnLibraryItemActionListener to MyLibraryFragment is stored as onLibraryItemDeleteListener, yet it is only used to call showNoMagazine. Calling it libraryFragment describes it better.

The smaller cleanups cover the rest. In newInstance I return the new instance directly instead of going through a temporary. In calculateCoverWidth, the (float) cast is redundant because dividing by 2.5f already promotes the int width to float. I need to keep the outer (int) cast and keep its grouping, so the truncation still happens before the padding is subtracted. In both adapters I pass the drawable straight to setImageDrawable and drop the Drawable import, which should then be unused; I'll check that. onDestroyView sets layoutLogin to null twice, and one of those goes. In the tab fragment's onCreateActionMode, I'm renaming actionMode to mode.

I considered a wider cleanup, such as renaming the fields themselves, but that touches far more code and risks churn. Keeping this to locals, parameters and obvious redundancies keeps it reviewable. One edge case is the tab fragment's recyclerView, which has to stay final because the anonymous gesture listener captures it in onLongPress. In the loading task, the MY_LIBRARY_ALL branch must still assign the parameter to the field. A mistake there could silently leave the field null.

None of this should change behaviour. A compile plus the existing library screens should confirm it: the cover width, the phone list, the long-press selection on the tab grid, "no magazines" appearing after deleting every item, and the on-this-device tab loading from storage.